In the schedule list screen, the delete and enable/disable handlers read two flag columns from a schedule row into local variables called `enable` and `level`. The names do not say what the columns mean. In the enable handler, a local `enable` sits right beside the `isEnable` parameter, which makes it easy to pass the wrong one. Column 3 also looks like the schedule's enabled state rather than a level. I want these locals named for what they hold, so the calls into the SDK read correctly for all three device families. Behaviour must not change.

Right now both handlers branch on `mDeviceInfoBean.getDeviceType()` into three families: the 0x100/0x101/0x102/0x220 group, 0x09 and 0x51. Each branch checks that the matching count bean has more than `position` entries. It then reads values from the row at `position`, shows the dialog and calls into `mowonsdkutil`. The delete path turns column 2 into `enable` and column 3 into `level`, treating any non-zero value as true, and passes both to `deleteSchedule`. The enable path reads only column 2, again into `enable`, and passes it to `enableSchedule` together with the incoming `isEnable`.

The naming is the whole problem. The argument order gives a strong hint about what the columns hold. `enableSchedule` receives the new enabled state in the same slot where `deleteSchedule` receives column 3. So column 3 is probably the schedule's enabled flag, and calling it `level` hides that. Column 2 is then the other flag, most likely the on/off action the schedule performs, so calling it `enable` is actively misleading. It is worst in the enable handler, where `enable` and `isEnable` both look like "the enabled state" but mean different things. I'm renaming column 2 to `on` and column 3 to `enabled` in every branch of both handlers. The existing comment about columns 2 and 3 being read as non-zero flags stays accurate.

I considered a few alternatives. One is a small helper that takes a bean and a position and returns both flags, which would remove the repetition across the three families. Another is simplifying the `== 0 ? false : true` ternaries to `!= 0`. Both are reasonable, but they change more than the naming. I want this step to be a pure rename that is easy to check by eye. The three device branches also read from different bean types, so any shared helper would need a look at how those types relate. I'm leaving that for later.

Nothing about the logic moves. The guards still compare `getCount()` against `position`. The same column indices are read in the same order. `showMyDialog` still runs before the SDK call, and the argument positions passed to `deleteSchedule` and `enableSchedule` stay identical. The main thing to watch is covering all six occurrences. If I rename only a declaration or only its use, the code won't compile because a name becomes unresolved, but a branch skipped entirely keeps its old names and still compiles, so a missed spot can slip through silently. It is still worth checking the parameter names on the SDK side. If they use `on`/`enabled` or something different, the call sites should line up with them.

Because this is only a rename, a test should pin down that behaviour is unchanged rather than anything new. For each device family, a row with column 2 non-zero and column 3 zero, and then the reverse, should reach `deleteSchedule` with the flags in the same argument positions as before. `enableSchedule` should receive column 2's value in third position and `isEnable` unchanged in fourth. A position at or beyond the count should still produce no SDK call and no dialog.